The room's field names are unclear. `packetCount` and `roomHandler` do not say what the fields hold or do. Rename them to describe their purpose: a counter of unread messages and the handler that delivers message updates. Listener code that touches a room should read clearly, and behaviour must stay exactly the same.

Right now the group message listener checks `room.packetCount > 0` along with a missing `jabber:x:delay` extension before it calls `notifyNewMessage`. It sends the built Message through `room.roomHandler` and increments `packetCount` for every packet. The presence listener also posts its `what = 2` update through `roomHandler`. I am renaming the counter to `unreadCount` and the handler to `messageHandler`, which is a pure rename. The comparison stays strictly greater than zero, so the first packet still does not notify. Delayed messages still never notify, and every packet is still counted whether or not it is forwarded.

The room class has to change in step, and so does any other reader of these fields, such as the UI that probably consumes the handler messages. Every use needs a project-wide search so nothing still refers to the old names. The comment that mentions packetCount should probably be updated too. A test should confirm that the first non-delayed packet does not notify, the second one does, delayed packets never notify, and the counter goes up once per packet.